When I pick and crop a new background image in Settings and then leave the app before the blurred copy has finished, the ending is uncertain: the background work probably still runs against a screen that no longer exists, which risks a crash or a "blured_image" preference saved from a destroyed screen. When the screen has been destroyed before the blurred copy is ready, the copy should simply be dropped, with no crash and no "blured_image" preference written. The background flow should stay reliable even when the user leaves right away.

Today the Settings background flow takes the crop result, hands the blurring to an AsyncTask and, when that finishes, probably stores the blurred copy under "blured_image" and applies it. The existing test only covers the happy path: it checks that PhotoFragment, MeasureFragment and the overlay get ic_background as their background. openSettings calls AppDriver.launch().get() and throws away the controller, so no test can destroy the activity mid-task. The likely fault is that the task's completion code doesn't check whether its activity or fragment is still alive before touching prefs or views.

My plan is to make the completion path notice that its host has gone (fragment not added, activity finishing or destroyed) and drop the result: no preference write and no view update. An obvious alternative is to save the copy anyway, as the film-creation path now does for a film made just before the screen closes. A film is user data, though, while the blurred image is a derived copy tied to the screen that asked for it. Writing it from a dead screen risks using a stale context, and it can be made again next time, so dropping it is the better choice. The exact liveness check still needs a look in the fragment that owns the task.

For the test, I keep the ActivityController in a field, mController, that openSettings fills, so the scenario can reach it. I hold back background work with ShadowPausedAsyncTask.overrideExecutor(background::add). Then I feed the crop result again through receiveResult on the existing crop intent and call pause().stop().destroy(). After that I run the captured runnables, idle, and assert that "blured_image" is null. Running the work only after destroy is what pins the race down. I also need to confirm that Robolectric resets the overridden executor between tests, so other tests are not affected.